DialogUtilsTest builds its themed AppCompatActivity with the same long Robolectric chain in two places: once in setUp and again in the test that recreates the activity after destroying the first one. Having two copies means a change to the theme or build setup can easily go into one and miss the other. Both places should build the activity in one shared way, and the tests should behave exactly as they do now.

In setUp, the test starts the server, signs in, and then builds an AppCompatActivity with the AppTheme style applied before calling setup(). The same chain appears again in the test that pauses, stops and destroys the screen, queues a coin bean titled "D", and then needs a new activity so that showNextDialog can display it. Keeping both copies identical relies on people remembering to edit both, and a mismatch, such as a missing setTheme in one, would probably break dialog inflation in only one test.

I'll move the chain into a small private open() function that returns the controller. setUp stores that controller in screen and takes a from it, while the recreate path only needs get(). I'm not adding a parameter, because both call sites want the same theme and lifecycle state. The existing assertion that tv_title reads "D" still covers the recreated activity, so no new test is needed.